Removing a song from favorites never reaches the server today. The entry only disappears from the local table, and the caller is told the update succeeded, so the song comes back on the next sync. Adding a favorite is also a problem: it sends the request, but whoever is waiting on the result never hears whether it worked or failed. Both add and remove should call the server and then report success or the error code to the listener, so the UI can reflect the real state.

In the async task's post-execute step, the ADD branch calls RequestUtil.Favorites.addToFavorites with mRequestCallback. The remove branch never calls the server. It just fires mNotifier.onDoneUpdateFavorite with an empty JsonObject. mRequestCallback itself only logs the result, and on success inserts the song into Tables.FavoritesColumns. So the notifier is never told about the real outcome of an add, and a remove is reported as done without any request being made. To fix this, the remove branch should call removeFromFavorites with the song's id in an int array, passing the same callback. The callback should then forward success to onDoneUpdateFavorite and errors to onErrorUpdateFavorite, both guarded by a null check on mNotifier. Reusing the one callback keeps the reporting in one place. I still need to check that its success handler, which inserts song.toContentValues(), is right after a remove.

The background step looks up channelID from the channels table, but only inside the block that deletes the local row. Add needs the channel id too, so the lookup moves out of that block and runs for both actions. The cursor is also never closed; it should be closed after the lookup when it is non-null.

The DB upgrade path and the drop statements for the favorites table are being fixed alongside this, and BaseConnection now tolerates an error body with no "msg". A test should confirm that an upgrade rebuilds the Favorites table. Ideally another would confirm that a failed remove reaches onErrorUpdateFavorite.